When the Oga model walks, its arms swing as if hinged at the ground under its feet. Every part of the model, arms included, turns about the same point at foot level, so any arm rotation sweeps the whole arm in a wide arc about the floor instead of from the shoulder. The arms should pivot at the top of the body, where the shoulders are, and swing naturally from there. At rest the model must look exactly as it does now. The head, body and legs should keep their current pivot.

Right now Head, Body, RightArm, LeftArm and RightLeg all get the rotation point (0, 24, 0) through func_78793_a, and the existing comment says so. The arm boxes are built with a top at y = -32 relative to that point and are 26 units tall. So at rest each arm's top edge sits at 24 - 32 = -8 in model space, level with the top of the body box, which also starts at -32 from the same pivot. The trouble is the pivot: when the animation code, probably in the angle-setting method further down, puts a pitch on the arms, the rotation is about y = 24. That is the feet, 32 units below the shoulder, so the arm swings through a large arc instead of hinging at its top.

I'll move each arm's rotation point to (0, -8, 0), the shoulder height, and shift the box origin from y = -32 to y = 0 so the arm still covers -8 to 18 in model space. The rest pose then stays pixel for pixel the same. The x and z box offsets, the sizes and the texture offsets stay as they are. I'm leaving the pivot x at 0 rather than moving it out to each arm's lateral position. For pitch about the x axis that choice doesn't matter. A roll about z would still swing around the centre line, so I should check whether the animation sets any z rotation on the arms. The head, body and legs keep (0, 24, 0), and I'll update the comment to describe the split.

The checks are simple. With zero angles, the arms must render in exactly the same place as before. With a nonzero arm pitch, the top of each arm must stay fixed at the shoulder while the lower end moves.